When the frames or speed of the GIF preview change, playback does not reliably restart from the new frame list with the new timing. The preview should start over at the first new frame and play at the chosen speed, so users see what they will export.

The comment above this block says the player is reset before the new frames go in and again after the frame duration is set. The code does not do that. It calls imagesPlayer.loadPreview() at both of those points, and it hands the list over through setFrameSources(framesList). By its name, loadPreview probably reloads or displays something rather than clearing playback state. If so, the player can keep its old position or timing, and the preview will not restart cleanly. I should confirm what loadPreview and setFrameSources actually do before relying on that guess.

The fix is to make the calls match the comment's intent: call reset() at both points, and pass the list with setFrames(framesList). Both names need checking on the player class. I am keeping the order the comment describes, a reset both before and after the duration change, so the new frameDuration applies from the first frame. A test should change frames and speed and then check three things: playback starts at index zero, getFrameCount matches the new list size, and frameDuration equals 1000 / speedFPS, for example 100 ms at a speed of 10.